The AsyncTask in Gedichtuebersicht that loads the poem list is written in a cluttered way. It spells out java.util.List even though List is already usable there, stores the result in a local just to return it, and puts stray semicolons after method bodies. The code should read cleanly and consistently with the surrounding activities, with no change in behaviour.

Inside the anonymous AsyncTask<Void, String, List<Gedicht>>, doInBackground and onPostExecute declare their types with the fully qualified java.util.List. The generic parameters of the same task already use plain List, so the long form adds nothing. doInBackground puts dbAccess.getObjectList(condition) into myDbContents and then returns it on the next line. Both methods also end with "};", which leaves an empty member declaration in the anonymous class. I'm doing the same kind of tidying in MainActivity and ViewGedichtActivity: dropping single-use locals, replacing the mode value 0 with MODE_PRIVATE, and removing the same trailing semicolons.

The fix is to use the short List in both signatures, return getObjectList(condition) directly, and drop the two semicolons. None of this changes behaviour. The overrides keep the same erased signatures, so they still override AsyncTask's methods. The condition string that is built is still passed through as before, and the onPostExecute logic stays as it is. No test is needed beyond confirming that the file compiles and that the overview still loads, including the path that shows the toast and calls finish().